In the Cassetto detail fragment, the property that holds the value read from the arguments under the "DATISEDE" key is named `datiSede`, which does not say what the value is used for. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Today `CassettoDettaglioFragment` declares a nullable `datiSede` string. When the arguments are present, it fills that string with `getString(datiSedeKey)!!`, where `datiSedeKey` is "DATISEDE", next to `srcPortal`, `versioneApp` and `ticketId`. The name repeats the bundle key and does not describe the value's role, which is probably to choose an adapter type. I rename the property to `keyAdapterType` and leave `datiSedeKey` and its "DATISEDE" value as they are. The callers that put the value into the bundle then keep working, and the not-null assertion and the read order do not change. The list fragment is getting a similar cleanup in the same pass, where `ticketList` becomes `tickets`.

What else has to change is every read of `datiSede` in the rest of this fragment. Those reads are probably where the adapter is chosen, and each one needs the new name. I also still need to check whether any other class reaches `datiSede` on this fragment from outside. A test should pin down one thing: when the fragment is built with "DATISEDE" in its arguments, `keyAdapterType` holds that exact string.